Two problems in the Android geolocation provider. First, the fallback location lookup only succeeds if a fresh location update arrives within the timeout, so it fails with a timeout even when a location was already known moments earlier. Second, a one-shot current-location request can crash when the fused client reports success with no location. Callers should get the latest known location, and a missing fix should be reported as an ordinary failure, not a crash.

Right now `locations` is a `MutableSharedFlow` created with zero replay and two extra buffer slots. `getFallbackLocation` calls `refreshLocation()` and then waits on `locations.first()` under `withTimeoutOrNull(MEDIUM_TIMEOUT)`. With no replay, a collector only sees values emitted after it subscribes. Anything the callback pushed earlier is gone, so the call times out unless a new update arrives in that window. Setting replay to 1 lets `first()` return the most recent location at once. I keep the two extra buffer slots so `tryEmit` still never suspends. I could add a separate cached-value field instead, but replay on the flow already holds that value, so that is the smaller change. The trade-off is that the replayed value can be stale. Since this is a fallback, returning the last known location is acceptable. I'm updating the KDoc and the inline comment to say the flow now replays the latest value.

The second fix is in the `getCurrentLocation` success listener. It reads `loc.latitude` directly, but the fused client can succeed with a null location. The listener should resume the continuation with a `CancellationException` and return early, without building a result. I still need to check how callers of that path handle a cancellation, probably by falling back to something else. Tests should cover three things: `getFallbackLocation` returns a value emitted before the call without waiting; it still times out when nothing was ever emitted; and a null current location produces the exception instead of a crash.